Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 21 across several dialogs and screens. These magic numbers are hard to read and easy to mistype. Each check should name the Android release it guards, without changing behaviour.

In MatchDialogFragment, both the open-chat button and the later button clear their transformation method when SDK_INT is below 14. That keeps the label exactly as written on older releases. The literal 14 only means something to a reader who remembers that it is Ice Cream Sandwich. The same pattern repeats in the other dialogs, in WalkthroughActivity with 16, and in SmileyManager and RequestListFragment with 21. I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21. Each comparison operator stays exactly as it is, so `<` stays `<` and `>=` stays `>=`.

These constants are compile-time ints, so the generated checks are identical and no runtime behaviour moves. I'm not adding a shared helper, because inline VERSION_CODES comparisons are the idiom lint already recognises. The main risk is picking the wrong constant or flipping a bound. There is nothing new to unit-test. I just need to confirm each replacement maps to the same number, and it is probably worth searching the rest of the project for other bare SDK_INT literals.